The house screens have several display and feedback faults. In the house list and on the house detail header, the street address and the city/district appear in each other's fields. Stage rows on the detail page can carry over the previous stage's button text, sub-entries or status label when the list reuses a row. Confirming a stage action, or sending a stage log, gets no response when the server's reply includes data. While writing a log, a picked image that cannot be uploaded (an empty file, for example) should produce an "图片为空" message and leave no image in the text. All of this should be fixed and covered by tests.

Right now `MyHouseListAdapter` puts `getArea()` into `tv_address` and `getAddress()` into `tv_area`. `initInfo` in `MyHouseInfoActivity` does the same thing. Both are plain swaps, and I'll undo each one at its own site. For house h3, the test needs to check the list row and the detail header against the fixture strings, "中山西路 6 号 801" in `tv_address` and "宁波市 海曙区" in `tv_area`. A swap is invisible unless the assertion names the exact field.

`initInfo` has a second problem. It hides the designer, manager and inspector avatars, and the three image strips along with `view_image`, whenever their data is missing. Nothing ever makes them visible again, and the existing comment admits this. A refresh that later brings a designer or some images would still show nothing. I'll set VISIBLE in each non-empty branch, and in the else branch of the all-empty check on the image section, so every refresh reflects its own data.

The stage actions fail inside `MyHouseProtocol`'s callback. Only the flow log branch passes the envelope to `OnMessageResponse`. Replies to `APP_PME_GETHOUSEFLOWAPPLY`, `APP_PME_GETHOUSEFLOWQUALITY`, `APP_PME_GETHOUSEFLOWORDER` and `APP_PME_ADDFLOWLOG` fall through every branch. Any parse failure goes to the catch block, prints, and the listener hears nothing. I could parse each reply's `data` into a typed entity, but the listeners for these actions only read the envelope's status and message. So I'll forward `mBaseEntity` as it is, the same way the flow log branch does. In the catch block I'll send `null`, which is what a failed request already delivers, so the screen can stop waiting instead of hanging. That second call goes inside its own try so a listener that throws can't escalate.

To test this without a network, I'll reuse the `reply` helper from `OrdersJobsTest`. It reaches the protocol's `mBeeCallback` through reflection and calls it with a url, a body and an `AjaxStatus` of 200. The test feeds each of the four urls a body with `success:1`, a message and a non-empty `data`. It then asserts that the listener heard the message four times, in order. A reply without data would probably pass even today, so including `data` is the point of the case.

The recycled-row fault is in `MyHouseInfoAdapter`, which I still need to read closely. Its `getView` most likely sets the last-stage button text, the nested `noscroll_Listview` contents and the finish label only on some paths. The rest keep whatever the reused view last held. The test builds the adapter directly from three stages parsed with `ToolsJson.parseObjecta`. The first stage is the last one (`isLast:1`) and has a flow entry. For the owner (type 102), it renders position 1 into the view from position 0. It expects "确认支付" rather than "确认完工", and an empty nested list. For the manager (type 101, with 2 as the fourth constructor argument), it renders position 2 over position 1 and expects "已完成" rather than "已申请". In the adapter, every branch has to assign each of these fields explicitly, including resetting the nested list's adapter when a stage has no flow entries.

For the log sender, the test picks an empty temp file through the photo button's picker result. It then waits for the "图片为空" toast and checks that `RichEditorView.getHtml()` contains no `<img`. I still need to check how `MyHouselogSendActivity` handles a refused upload today. The behavior I want is that the message reaches the user and nothing is inserted into the editor.